The leaderboard list has three problems. Scrolling back to the bottom while the next page is still loading asks for that page again, so rows can show up twice. A failed request leaves the loader and the pull-to-refresh spinner running forever. After a pull-to-refresh, the current-user card keeps its old values. Each load should page once, stop its spinners on failure, and show fresh user details.

The scroll listener calls loadData(false) whenever a downward scroll can't go further and haveMore is true. Nothing marks a page as in flight, so a second bottom-reach before the response arrives fires a second request. That request probably uses the same "last" cursor, because params are built when the request is sent, so it duplicates rows. The loader already shows during a page fetch, so I'll use its visibility as the in-flight guard instead of adding a separate boolean. The error callback is empty, which leaves the loader and refreshing spinner on, and it also keeps that guard stuck. So the error handler must hide the loader and stop refreshing. The quiz screens' error handlers only show a warning and leave the loader on, so they need the same cleanup.

setCurrentUser returns early once the card is visible, so on refresh the first-load values stick. Hiding current_container in the refresh listener, next to adapter.clear() and the counter/last resets, lets the next load fill it again. The javadoc needs updating to say "once per load". Tests should scroll to the bottom, scroll up slightly, and hit the bottom again. They should then confirm the count reaches exactly one extra page and doesn't grow past it. With the server stopped, they should confirm the loader goes GONE.